The history detail test, and the other history and pre-order UI tests, are full of leftover debugging. There are global RxJava error handlers, Robolectric log streaming, a fixed sleep-and-idle loop, view-tree dumps and "DEBUG" prints. The detail test also waits on the invoice button's visibility, which is not a real signal that the screen has finished loading. The suite should be clean and deterministic. It should wait for the actual loaded state and then check that the invoice button is shown, so that a failure means something.

Right now requestsTheInvoiceAndDeletesTheRide sets a global RxJavaPlugins error handler and redirects ShadowLog to stdout. After clicking the invoice button it loops twenty times, sleeping and idling the main looper, and then prints a recursive view dump through a static dump helper. All of that was scaffolding for tracking down why the snackbar didn't appear. It makes the test slower, it leaves global plugin state set for other tests, and it clutters the output. The list test has the same handler setup and a stray print of isFinishing.

The deeper problem is what the detail test waits on. It awaits btnRequestInvoice becoming visible. If the button's visibility depends on loaded order data, then waiting on it mixes up "loaded" with "the button logic is right": a bug that hides the button just shows up as a timeout. I want to await rootLayout becoming VISIBLE, which is probably the activity's "content loaded" switch, and then plainly assertEquals VISIBLE on the invoice button. After that the await on snackbar_text already polls, so the sleep loop isn't needed, and the dump helper can go entirely.

In the pre-order test, performItemClick with a null view probably doesn't behave like a real tap in the storno list. So I measure and lay out the ListView and pass the real first child. The tests should pin down four things: the detail screen loads, then the invoice button is visible, and the request produces the success snackbar, then the ride is deleted with result code -11 and the orderID extra.